Android Studio and lint flag a large number of redundant casts across the app. Almost every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView), and the NFC info screen also casts values that already have the right type. The warnings bury the ones that matter and make the view-binding code noisier than it needs to be. I want these redundant casts cleaned up in the NFC info activities, the title view, the dialogs and the query and password screens. Behaviour must stay exactly the same, and the project must still compile without new warnings.

In NfcShowInfoActivity1, initView and init(int) bind every widget by calling findViewById and casting the result to the field's type: RelativeLayout, WebView, ImageView and a long run of TextViews. In init, some of them are also wrapped in extra parentheses. readCartInfo casts intent.getParcelableExtra(NfcAdapter.EXTRA_TAG) to Tag. Each of the three APDU read helpers builds cmdReadData with (byte)cmdIndex as the P1 byte, next to the (byte) 0x80 and (byte) 0xca literals.

None of these casts does anything now. findViewById returns a generic T extends View, so the compiler infers the target type from the field it is assigned to. getParcelableExtra is generic in the same way, so assigning its result to a Tag local needs no cast. The IDE marks all of these as redundant, which adds noise without telling us anything. The same pattern appears in the sibling NfcShowInfoActivity, in TitleView, ChangePwdActivity, QueryActivity, and the progress, update and center dialogs. I will clean them all in one sweep so the warning count actually drops. In QueryActivity, the cast to Collection<? extends QueryRecord> on the Gson result can go too, and with it the now-unused java.util.Collection import.

There are two edge cases. First, the byte array. Dropping (byte) from cmdIndex only compiles if cmdIndex is already a byte. If it were an int, a non-constant int inside a byte[] initializer would be rejected. I need to check how cmdIndex is declared in each of the three helpers before I touch them, and I expect it is probably a byte parameter. I leave the (byte) 0x80 and (byte) 0xca casts alone, because those int literals are out of byte range and need the cast. Second, inference only works where there is a target type. Each removed findViewById and getParcelableExtra cast here sits in a plain assignment to a typed field or local, so T is inferred correctly. If a lookup were chained straight into a method call, the cast would still be needed, and I will leave any such case alone.

Removing casts does not change runtime behaviour. A wrong view type still fails at the assignment with a ClassCastException, just as it does today. I am deliberately not reworking anything else in init: the ordering, the repeated lookups of numberTex and the other base-info fields, and the setText("") resets all stay as they are, so the change stays purely mechanical and easy to review. I also considered switching to view binding or another binding library, but that is a much larger change touching layouts and build config, and it is not what the warnings call for.

The generic findViewById depends on compiling against a recent enough SDK. The existing bare calls in QueryActivity, such as findViewById(R.id.ll_empty) assigned to a field, suggest this already holds, but the build config is worth a glance. The further changed files I am not listing follow the same pattern, and I should scan the whole module for leftover casts of this kind so the cleanup is consistent.

For verification, there is no logic to unit-test. What matters is that the project compiles, that lint no longer reports redundant casts in these classes, and that the NFC screen still behaves the same on a device. Specifically, a card read should still send the same read-data APDU with the expected P1 byte, and the title bar, web view and text fields should still populate as before.